Several fields and parameters carry names that say nothing about what they hold. In the palette wrapper the field is `avPalette`, an ImageLoader is called `imageCache` or `adManager`, an ad-policy helper is called `helper`, a wallpaper flag is called `forceUnique`, and a method that builds a file name says "Url". Readers get misled. The names should say what each thing is, and behaviour should not change.

In SerializablePalette the transient Palette field is named `avPalette`. That prefix is unclear and does not match the constructor parameter `palette`. The class Javadoc also refers to `avPalette`. writeObject reads the swatches and targets from the field, and readObject assigns the built palette back to it. I'll rename the field to `palette` everywhere it appears in this file: the constructor, both serialization hooks, and the comment. Because the field is transient and writeObject writes only ints and UTF strings, the rename should not affect the stream format. Still, anything that changes Serializable fields needs a look, since default serialization of non-transient fields would be affected, and I'll check that.

The field is package-visible, so PaletteStreamDecoder reads `sp.avPalette` and has to switch to `sp.palette`. Other similar names get renamed at the same time. The ImageLoader fields become `imageLoader` in both gallery classes. `helper` becomes `adPolicy`. `forceUnique` becomes `forWallpaper`, which matches what the Javadoc says it controls. `buildUniqueFileUrl` becomes `buildUniqueFileUri`. A round-trip test should check that serializing and deserializing a palette keeps the same swatch rgb values, populations and targets.